CountdownButton reads its normal colour, disabled colour and corner radius from its styled attributes by hard-coded positions. If the attributes in the CountDownTimerButton styleable are added, removed or reordered, the button quietly picks up the wrong values. Each value should stay tied to its own named attribute.

Right now init() calls getColor(2, …) for mNormalcolor, getColor(1, …) for mDisablecolor and getDimension(0, …) for the radius. A comment explains the mapping, but nothing enforces it. The generated index of each attribute depends on how the styleable is built, not on that comment. If the order drifts, the normal and disabled colours could swap, or a colour slot could be read as a dimension. None of that fails at compile time. I'll use the generated constants R.styleable.CountDownTimerButton_countDownNormalColor, _countDownDisabledColor and _countDownCornerRadius. Once the literals are gone, the comment has nothing left to explain, so it goes too.

The defaults stay as they are: 16383230 for both colours and DensityUtil.dip2px(context, 8) for the radius. That way, unset attributes behave exactly as before. PersonalCenterItemView reads R.styleable.ItemView by position in the same way and gets the same fix. A test should inflate the button with distinct normal and disabled colours and a custom radius. It should then check that each one reaches the right field or the GradientDrawable.